Two InboxFragment classes each carry their own copy of the same logic. When a user taps an inbox item that leads to a bag purchase, that logic first loads the bag categories for the cached line, the same way the bag deep links do, and then opens CompraBolsaNewActivity. Because the logic is duplicated, every fix has to be made in two places, and the copies can drift apart. Each inbox should keep its current behaviour, but the logic should live in one place.

Today both InboxFragment classes build an anonymous subclass of BagCategoriesTask. Each passes the host activity, the WOMVDatosClienteTO read from CacheWomUtil under "CACHE_WOMV_DATOS_CLIENTE", false, and null. Each overrides onPostExecute to call super and then start the purchase intent. The two copies are identical apart from the intent's variable name, and each fragment imports CacheWomUtil and WOMVDatosClienteTO only to do this. BagCategoriesTask already sits next to the deep-link loading and already imports DeepLinkRouter, so it is the natural home. I'll add a static helper there that takes an Activity and an Intent and does exactly what the copies did. Both fragments then make one call, and their two imports go away.

I don't want a shared base-fragment method, because the two fragments may not share a parent that should know about bags, and other callers, such as the deep-link path, may want the same helper later. The behaviour has to stay the same. The cast from the cache is still unchecked, and the purchase still starts whatever the Boolean result is. So a missing cached customer no longer fails at the Kotlin cast as it does now, because the Java cast passes null on to the task. The activity is still held by the task until it completes, as before. A test should check that the intent with its REDIRECT_FROM "INBOX" extras is started only after onPostExecute runs. Other callers that subclass BagCategoriesTask inline are probably worth a look too.